The conversation list's rows are built by an anonymous adapter inside the fragment, and a row tap is wired with an inline lambda. That is unlike the other click handling in the app, which goes through the shared click routing. It also leaves the row logic unnamed and hard to reach from outside the fragment. I want the rows driven by a named adapter whose tap goes through the common click route. The visible behaviour must stay the same: same text, same unread count, and tapping a row still opens that conversation once its contact is loaded.

Right now `adapter` in `ConversationListFragment` is an object expression that reads `conversations` directly. Each row is a padded `TextView` showing the nickname, or the mail address when the nickname is empty. An unread suffix appears only when `unreadCount > 0`, and the last mail's subject goes on a second line. The click listener is a lambda that posts `app.tasks.ConversationRunnable(1, this@ConversationListFragment, holder)`. That works, but it is the one place that skips the dispatch-style routing. It also closes over the holder inside the anonymous class, so there is no type to refer to.

I'll move it to a top-level `ConversationListAdapter` that takes the fragment. Its item count and binding read `fragment.conversations`, so that property has to be reachable from outside the fragment, which I need to confirm. The click goes through `com.game.mail.dialogfragment.ClickRouteHandler(this, 3)`. I still need to check that branch 3 there casts its target to this adapter and calls `onItemClick(view)`, or the tap will do nothing or fail. Because the routed handler only receives the `View`, the holder has to travel another way. I set `itemView.tag = holder` on every bind, and `onItemClick` reads it back and posts the same runnable with type 1 and the fragment. I considered making the holder a named class that holds the listener, but the tag keeps the router's shape of a target plus a type number intact.

Recycling is the main edge case. Since the tag and the listener are set again in every `onBindViewHolder`, a reused view always points at the holder currently bound to it. I should make sure nothing else uses the tag on these rows. A test should check that the item count matches `conversations.size` and that the row text format is unchanged. It should also check that tapping a row posts a `ConversationRunnable` carrying type 1, the fragment, and that row's holder.